Several places in the app make their own HTTP clients. The reader's sync calls keep a private one, and RSS article loading, online file import, cover search and book info loading build a fresh client on every request. Because of this, these requests skip whatever the app's shared HTTP setup provides and waste connections and threads. All of them should go through the app's common client.

Right now ReadBook holds a lazily created OkHttpClient of its own and uses it for the request that carries the book id and query parameters. RssArticlesViewModel, FileAssociationViewModel, BookCover and NewBookInfoViewModel are worse: each calls OkHttpClient() inline, so every request gets a new client with its own connection pool and dispatcher. Those are never reused. These calls also probably miss the settings the shared client in io.legado.app.help.http carries, such as timeouts, interceptors and headers, though I still need to check what that client configures.

The fix in each file is to swap in the shared okHttpClient, drop the okhttp3.OkHttpClient import, and remove ReadBook's private client field. I'm not building a second shared instance or a new helper, because one already exists. Everything else stays as it is: request building, the use blocks that close responses, and the code and error checks. One thing to watch is that any interceptor on the shared client will now run on these calls too, for example the JSON endpoints and cover search. A test should confirm that ReadBook's request and the other four still parse their responses and report errors as before when they go through the shared client.